The digit-game draw results screen is typed against a generic bonus-game data class from a shared common package, not against a model that describes the draw-results payload itself. That ties this screen to a class it does not conceptually own. Because of the casts around the service call and the response body, a mismatch would only show up at runtime. I want the fragment's declared response type to be the draw-results model that belongs with the app's other model classes. Paging and adapter behaviour must stay exactly as they are. This is part of a wider move of shared classes into their current packages.

Today ZenviTraFragment extends BaseRecyclerFragment parameterised on GenericResponse<BonusGameData>. getFirstCall takes the result of getZenviTraList() and double-casts it through a raw Call to that generic type. getNextCall returns null and needLoadMore returns false, so the list loads once. In executeData the body is held as a raw GenericResponse. When the body checks out, the fragment updates the token from result.addition and casts result.model to BonusGameData to pull getDigitItemList() into the adapter. Items are appended, never cleared. On failure it shows a data-error toast, but only while the fragment is visible.

The trouble is that the raw cast in getFirstCall and the cast on result.model stop the compiler from checking that the fragment's type matches what the service actually deserialises. Whatever model class I put here must really be the type the Retrofit call produces at runtime. Otherwise executeData throws a ClassCastException. I will switch every place the generic type appears to the dedicated draw-results model in app.model5: the import, the class declaration, getNextCall, needLoadMore, executeData's parameter and cast, and getFirstCall. I won't add adapter or paging logic along the way, and I won't try to remove the double cast. The service interface's declared return type probably still differs, and changing it is a separate question.

The new model has to expose getDigitItemList() with an element type LotteryNumberAdapter.addAll accepts. I'll check that before relying on it. Other references to the old bonus-game class elsewhere in the project still need a look. The same reorganisation swaps app.util.BaseCallback for ResponseCallback in app.util6 in several activities and fragments. I'll keep those edits to the import and the anonymous class base, and leave responseSuccessful and onResponse unchanged.

A test should feed executeData a successful response whose model is the new type and check that the digit items are appended to what the adapter already holds. A failed response while visible should produce the error toast, and one while not visible should not. It should also pin down that getNextCall stays null and needLoadMore stays false.